The delete-beneficiary confirmation still goes through a separate second confirmation dialog class, imported from a bare, unprefixed dialog package. Other screens are consolidating onto the single ConfirmDialog in the app.dialog package. This listener should follow, so one dialog implementation serves every confirmation prompt.

Right now DeleteClickListener builds its Delete and Cancel RequestConfig buttons and passes them, with the title, message and a false flag, to ConfirmDialog2 from the top-level dialog package, then calls show(). The profile screens, SettlementTransfer and EnterPIN are moving to app.dialog.ConfirmDialog with the same argument shape: owner, title, message, the boolean, and two RequestConfig objects. So this listener only needs its import and constructor call switched to ConfirmDialog. The arguments and the show() call stay as they are.

I could keep ConfirmDialog2 as a thin alias, but that would leave two dialog types alive, and the whole point is to have one. I still need to check that ConfirmDialog accepts an Activity-like owner via adapter.owner, not only a Context. I also need to find any remaining references to the old dialog package before it can go. A test should confirm that tapping delete shows a dialog whose Delete button runs the delete action and whose Cancel button only dismisses.